The test javadocs in WelcomeJobsTest, and in the other job test classes, start with prefixes such as "Job 1:", "Job 4:" or "Jobs 8, 9:". Those numbers point to an outside list of jobs that the project does not keep. A reader cannot look them up, and they will drift as tests are added or moved. Each comment should open directly with the behaviour its test pins down and keep the same wording otherwise. That way the comments read on their own, with no hidden numbering to maintain.

In WelcomeJobsTest each test's javadoc opens with a job label. The splash test says "Job 1:" and the ad countdown test says "Job 2:". The guide start button has "Job 3:". Both state guide tests share "Job 4:", and the age banner tip test has "Job 5:". The same kind of label appears in other job test classes, for example "Job 122:", "Job 10:", "Jobs 123 and 127:", "Job 24:" and "Jobs 8, 9:". Nothing in these files explains what the numbers mean. They look like ties to an outside numbered list that lives nowhere in the code, so to a reader they are noise. They also invite mistakes, such as two tests sharing a number or a number going stale when a test moves.

The simplest fix is to drop the prefix and capitalise the first word that follows, leaving the rest of each sentence unchanged. I could instead turn the numbers into a @see tag or an annotation, but that keeps the dependency on a list nobody can find, which is the real problem. Rewording the descriptions themselves is out of scope. They already describe what each test asserts, so changing them would only add risk.

Some edge cases need care. The multi-line javadoc for the ad countdown test has its label on the second line, after the opening marker. Labels that start with a lowercase word or a quote, such as "has a baby" or "dislike", should keep the quoted text as written; only a leading plain word gets capitalised, as with "Code 524" in ErrorPageJobsTest. The other test classes carry the same labels and need the same treatment so the style stays consistent. Afterwards I should search the whole test tree for any remaining "Job " or "Jobs " prefixes.

This touches comments only. No test logic, names or fixture strings change, so the tests should behave exactly as before. The only check is that the suite still compiles and passes unchanged.